GetLanguageListUseCase takes an untyped parameter and casts it to a list of languages at runtime, so a wrong argument only fails when the use case runs. It should be typed so callers pass a language list and get back a non-nullable language flow, with mistakes caught at compile time.

Today doExecute takes Any? and casts it to List<LanguageEnum>, so anything that is not a List throws before the settings are read. filterLanguages returns Flow<LanguageEnum?> even though the mapping presumably always yields a language, since the fallback reads index 0. Other use cases here are being moved to a generic BaseUseCase<Param, Result>. This one should declare List<LanguageEnum> as its parameter and Flow<LanguageEnum> as its result, keep doExecute with the typed parameter, and drop the cast.

Making the flow element non-nullable fits the fallback to languages[0]. An empty list still fails there, and the KDoc already forbids that. The getSettingData.run(Unit) as Flow<SettingData> cast is something I leave for now. GetSettingDataUseCase now yields Flow<SettingData?>, so that cast and how null emissions are handled still need a look. Any caller that relied on the nullable type also needs a check. A test should pin down that the selected language is emitted and that the first language is used when the setting is not in the list.